The music list screen no longer builds against the current shared code. The screen's layout ids, the base activity's hooks, the music list adapter's constructor, the list view model's event stream, the search screen's entry point and the stats helper have all been renamed or reshaped. The screen still uses the old names. It needs to compile again and behave exactly as before: scan, search and volume-mask clicks, volume and player panels, empty and loading states, jump-to-track, and the one-time list-shown stat. This is an API catch-up only, with no feature work and no visible change.

Right now AudioMusicActivity refers to members that have moved. It reaches the panels through binding.idVolumePanel.root and binding.idPlayerPanel.root. It overrides initViews() and a function isRegisterEventBus(). It passes checkSupport and stateListener to MusicListAdapter, reads musicListAdapter.dataList, calls MusicSearchActivity.open and StatMtdRoomUtils.trackMusicListShow, and collects musicListViewModel.getEvents(). Each of these now has a new name or shape. The layout ids became scanIcon, scanLocalButton, volumeMask, searchIcon, volumePanel and playerPanel. The base activity now takes initView() and exposes isRegisterEventBus as a property. The same kind of function-to-property reshaping is happening in related interfaces such as RoomPkSeatView, so this is part of a wider API pass.

I want to make the smallest change that brings the activity back in line, and I'm not restructuring anything. A fresh rewrite of the click handling or the panel wiring is tempting, but keeping the same `when (v)` dispatch and the same lazy panel lookups lets me match behaviour one name at a time. The comments in the file already record fragile spots: the mask and the panel flip visibility independently, prepare and onRelease have to stay paired, and the stat fires once per firstListLoad. Those comments stay, and the logic under them stays as it is.

There are a few places where the shape changes and not just the name. The first is the panel lookup, which moves from `.root` to `.rootView`. Because setListener and setMusicInfo are called on the result, that property must return the VolumePanel and PlayerPanel types. If it were the plain View.getRootView() it would give the window root and would not compile against those calls. The generated binding type for those ids probably exposes rootView typed to the panel, and that still needs a check. The second is setOnClickListenerForAll, which now takes just the views and not `this` followed by the views. The activity still implements onClick, so I need to confirm that the helper still routes clicks to this activity as the listener. If it doesn't, every button on the screen goes dead. The third is isRegisterEventBus: as a getter returning true, it must still make the base class register for events.

The adapter's isScanResult replaces checkSupport with the same false value. I'm assuming the meaning is unchanged, since this list is the library and not a scan result, but it's worth checking against the adapter. Renaming listener is mechanical, as is switching from dataList to items inside the IO coroutine that looks up a musicId and then scrolls on the main thread. An id that matches nothing still does nothing.

The edge cases to keep are these. If there is no playing track, the mask and the volume panel are both hidden so nothing is left covering the page. During loading, empty, content and the scan icon are all hidden. On success, the scan icon shows only when the list is non-empty. onMusicListShow still gets the list size and MusicListAction.LIST_PAGE.value, and only on the first load. The events collector still maps MusicListEvent.Refresh to refreshPlayerState.

Most of the checking is done by the compiler. Beyond that, a UI test should tap search, scan-local, the scan icon and the volume mask and see the expected navigation or panel hide. It should check visibility in the loading, empty and non-empty states, confirm that the list-shown stat fires exactly once across a rescan, and confirm that the panels open and take listener callbacks. That last check proves rootView resolves to the real panels.